Two quiz-flow bugs need fixing. First, if the categories screen is recreated before its category query answers, the first screen's late answer should not add to the list the new screen shows. Today the shared list probably ends up with duplicates. Second, on the questions screen, pausing drops the held rewarded ad, and a resumed countdown gets no new one. It then ends with nothing to show. The quiz test should cover both cases, the same way the web view screen was just fixed and covered.

The web view screen now requests a new rewarded ad in onResume when a paused countdown restarts. It also guards adView and adContainer until the ads init callback has run. QuestionsActivity probably has the same onPause pattern: it drops rewardedAd and does not reload it on resume. That still needs a check in the activity itself. CategoriesActivity keeps its data in a static categories list. Its query callback probably appends to that shared list, whichever screen instance started the query. So an abandoned instance whose answer arrives late would add its rows on top of the live screen's rows.

For categories, the fix I want is that each screen's answer fills only its own list. I prefer that to clearing the static list on every create: with clearing, the stale answer could still land after the clear and pollute the list. For the quiz screen, I will mirror the web view fix. In onResume, when a paused countdown restarts, request a new rewarded ad, and null-guard any banner work that depends on the init callback. That keeps both screens behaving alike.

In quizJob, I will first build a CategoriesActivity with create only, then the real one with setup. After idling, the test asserts CategoriesActivity.categories has exactly 2 entries and the list still lays out two children. For the quiz, I will keep the ActivityController, pause and resume it, idle, and assert quiz.rewardedAd is not null. The rest of the quiz walkthrough runs as before.